When the SDK config sync gets a `timeoutMs` value inside the payment options, it saves it under `payment_options_api_timeout`. The saved value does not match what the instruments lookup reads, so the configured timeout is not reliably honoured when fetching instruments. The server-set timeout should be stored so that the existing reader picks it up. The service should also build against the current channel, context and network types.

Today `SdkService` handles `paymentOptions.has("timeoutMs")` by reading it with `getLong` and calling `sdkConfigStore.prefs.putLong("payment_options_api_timeout", timeoutMs)`. On the other side, `PhonePeUserAccount.startGetInstrumentsApiCall` reads the key from the config store's shared preferences with `getInt(..., 3000)` and widens it to a long. A value written as a long and read as an int is probably a type mismatch in `SharedPreferences`, so the lookup likely fails or never sees the server value. The reader's int form is the established contract, so I match it. I write through `sharedPreferences().edit().putInt(..., timeoutMs.toInt()).apply()` rather than move the reader to longs, since other code may depend on it. One caveat: `toInt()` truncates values beyond the int range, though any sane millisecond timeout fits. Also, `apply()` writes asynchronously, but the in-memory value is visible at once.

The same file also has to compile against the types as they are now named. I import `channels.CompletionHandler`, `channels.MethodCallHandler`, `channels.MethodCall`, `app.events.SdkContext`, `app.events.PhonePeHelper`, `network.ServerEnvironment` and `network.NetworkResponse` under the old local names (`ChannelReply`, `InvocationHandler`, `ObjectFactory`, `Sdk`, `ApiHost` and so on). That way the body stays untouched, instead of renaming every use. I still need to check that `sharedPreferences()` exists on the prefs wrapper. A test should store a `timeoutMs` through the config sync and confirm the instruments path reads that value back as its timeout instead of the 3000 default.